Every database access class writes its log lines under the category "dbs", but that name is typed out as a bare string literal in each call, dozens of times per class and across many classes. A single typo would quietly send messages to a different category, and renaming or filtering the category means hunting down every copy. I want the database layer to refer to one shared, named definition of its log category. The emitted logs and their category must stay exactly as they are today, so existing configuration and filtering keep working.

Right now DbsBatTaskDimBase logs everything through LogManager.log with the literal "dbs" as its first argument. It does this in getById, getByIdWithLock, getByIdWithNoLock, updateById, deleteById, insert and deleteAll. It uses two overloads. One takes a category, a LogManager.Type and a message, and covers the entry line built from sbLogForPk, the SQL text, "No data found", the resulting Dto and the ERROR "Duplicate key" lines. The other takes a category, a message and the caught exception, and is used in each SQLException handler. DbsBatDateInfoBase, DbsBatStepRelyBase and DbsBatDimInfoBase repeat the same pattern, and so, probably, do the other Dbs*Base classes.

The problem is not a runtime fault. The category is a magic string copied into every call site, and nothing ties the copies together. The compiler would accept "dsb" or "DBS" in one spot, and that spot's messages would then fall outside whatever configuration keys on "dbs", with nothing to signal it. It also gives no single place to see which categories the framework uses.

I plan to add a public constant to LogManager, CATEGORY_DBS, and replace every "dbs" argument with it. I considered a protected constant on DbsBase, since all these classes extend it. But the category belongs to the logging vocabulary, not to the persistence base class, and other layers will probably want their own named categories next to it in the same place. I also considered switching the category parameter to an enum. That would change LogManager's signatures and break every caller outside the database layer, which is far more than this cleanup needs. A String constant keeps both log overloads untouched.

The key constraint is that behaviour must stay identical, so the constant's value has to be exactly "dbs". Any difference would move every database log line to a new category, and any logger configuration or filter that matches on the name would need a look. Nothing else in these methods changes. The messages, the VERBOSE and ERROR levels, the exception wrapping into ExceptionDbSql and ExceptionDbDuplicateKey, and the SQL building all stay as they are. Some files call the level as Type.VERBOSE through an import and others as LogManager.Type.VERBOSE. I leave those as they are and only swap the first argument, to keep the edit purely mechanical.

The same substitution has to go into every generated Dbs*Base class, not just this one and the three alongside it. If a generator produces these files, its template needs the same edit, or the next regeneration will bring the literal back. That still needs checking. When I'm done, a project-wide search for the "dbs" literal passed to LogManager.log should find nothing.

For tests, I want one that asserts LogManager.CATEGORY_DBS equals "dbs", so a later edit to the constant can't silently re-route the logs. A check that calls one of these DAO methods against a test connection and captures the logger would confirm the records still arrive under the "dbs" category at the expected levels. It should cover both a normal lookup and the SQLException path, since the exception overload is a separate call. The search for leftover literals is worth keeping as a guard too.